When a consult detail response arrives with a null product list, the screen stops processing early. That means the follow-record lookup for status 3 (awaiting follow-up) never runs. Rows from an earlier load can also stay in the product table. A null product list should only leave the table empty, and the rest of the response handling should still run.

In the success callback, after storing mResponse and calling setData, the code returns at once if getProductList() is null. The existing comment admits this return also skips the flow-status check below it, so a status-3 consult with no products never gets its follow-list lookup. I also think the adapter is never cleared before addData. A second load, for example after a refresh, would then append rows to the old ones, or leave stale rows in place when the new list is null.

Instead of returning early, I'll clear the adapter with setNewData(null) and wrap the filtering loop in a non-null check. Execution then always reaches the status check. The filtering rule does not change: a row is hidden only when name, model and remark are all null or empty and num is 0. A test should cover three cases: a null product list with status 3 still triggers the follow lookup, the table ends up empty, and reloading does not duplicate rows.